The ads monitoring presenter no longer compiles: its navigation to the payment confirmation and payment web screens passes named arguments that those screens' constructors no longer accept. The deposit purchase flow from ads monitoring must build and keep passing the same values.

AdsMonitoringPresenter opens PaymentConfirmScreen with `price = price`. After fetching an invoice, it opens PaymentWebScreen with `accountNumber = null`, `paymentInvoice = invoice`, `returnScreen = ""` and `inAppMode = true`. The screen definitions now use different parameter names. Other call sites are being updated the same way, for example `paymentDepositPrice` for the confirm screen and `filterUuid` for MainScreen. The PaymentWebScreen parameters are probably now `token`, `paymentProcessingInfo`, `regnum` and `fromAdsMonitoring`. Because these are named arguments, the old names fail to compile.

I keep named arguments rather than switching to positional ones. Positional arguments would silently break if the parameter order ever differs, and the names document intent. The values stay exactly as they are: a null token, the invoice, an empty regnum and true for the flag. I still need to check the remaining Screens call sites across the project for the same renames. A test or manual run should confirm three things. The confirm screen receives the price. The web screen gets the invoice. The flag marks the flow as coming from ads monitoring.